The category dialogs and the related fragments call framework methods through short, unclear names such as y1, L1, V, J().l1, r() and N1(). Nobody can tell what they do without looking each one up. I want these calls to use the standard, readable AndroidX fragment and dialog API names, so the code is easier to maintain and review. Behaviour must not change: validation, the "category_key" result, dismissing and the prefilled title all stay as they are.

Today AddCategoryDialog reaches the fragment API through opaque method names. newInstance hands its Bundle to y1. Cancel and a successful confirm call L1. The validation error text comes from V(StringRes.invalidCategory), and the result goes out through J().l1("category_key", result). onCreateView checks r() for prefilled arguments and sets the title through N1(). From how each is used, these must be setArguments, dismiss, getString, getParentFragmentManager().setFragmentResult, getArguments and requireDialog. I intend a straight rename to those public names. I don't want wrapper helpers or a rewrite of the dialog, because the logic is correct and only its readability is the problem. AssignCategoryDialog and MainConjugator's nested fragments use the same unclear names (lifecycle overrides like N0/G0/M0, plus J1, P, n), so they get the same treatment in step.

The behaviour to preserve needs care. The trimmed name must be non-empty and match ^[_.\-\p{L}\d]*$. The result key stays "category_key" with the "category" extra. On confirm, dismiss happens only after a result is posted. The null check on getArguments() keeps its guard. For AssignCategoryDialog, note that onClick still dereferences getArguments() without a check, so I leave that alone here. requireDialog() throws if no dialog exists, and that probably matches what N1() did, but it's worth a look. A test should open the dialog with and without a "category" argument. It should check that "my list" shows the error and "my-list_2" posts "category_key" and dismisses.